In the customer registration screen, the shared preferences files "MyPref" and "propsdetails" are opened with a bare 0 as the mode, while nearby code in the project already writes Context.MODE_PRIVATE. The literal hides the intent and invites someone to pass a different number later. These calls should state the private mode by name, and behaviour should stay exactly as it is.

In userRegisterDetailsActivity, three calls to getSharedPreferences pass 0 as the mode. Two are in the setup code: one reads merchant_id1 and branch_name from "MyPref", and one reads the saved form from "propsdetails". The third is in the submit path, where formData is written back to "propsdetails". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and matches the "homepage" call in merchantRegistrationDetailsActivity, which already uses the constant. That same activity also opens "propsdetails" with 0, so I change it at the same time. A partial sweep would leave the literal in code that shares the same file. Context probably needs an import in this class, and I have to check for that.

I keep the file names and keys as they are, and the clear/apply and commit calls stay as they were. A rename, or moving everything into a helper, would be a larger change than this one. No behaviour should differ. A test only needs to show that a value written by one activity under "propsdetails" can still be read by the other.